The group-buy purchase callback is typed against an in-house call/response/callback wrapper and an okhttp3 body type with the unclear name `ay`. That makes it hard to read and out of step with the standard Retrofit and OkHttp types the networking code should use. It should use those standard types while keeping its behaviour exactly the same.

Today `GoodsBuyCallback` implements `ResponseCallback<ay>`, and its `onResponse` and `onFailure` take `HttpCall<ay>` and `HttpResponse<ay>`. The behaviour is simple. On any response it restores the progress dialog and the button before it looks at the body, then opens checkout for `count` items if the server accepts. On failure it makes `mAddShopcart` clickable again and shows the "网络异常" toast. None of that logic needs to change. What is wrong is only the typing: the wrapper interfaces and the body name `ay` hide what these objects really are. I will switch the class to `retrofit2.Callback<ResponseBody>` and the method parameters to `retrofit2.Call` and `retrofit2.Response`, and leave the method bodies alone.

The same cleanup is happening in sibling callbacks such as `EmoneyCallback`, and the SMS and login callbacks also drop `ay`. So this file should follow the same pattern rather than get a local adapter. Some things still need a look. First, `ResponseParser.parse` probably has to accept a retrofit2 `Response<ResponseBody>`. Second, wherever this callback is enqueued, the call must produce a `Call<ResponseBody>`. A test should pin down three things: the button is re-enabled and the dialog is handled on both response and failure, checkout opens with the right count when the server accepts, and the failure toast appears.